On the two-button payment-failed screen, the title and message views and the "try again" and "start new booking" buttons carry no view ids in their binding annotations. The fragment needs these bound to the right layout views so its text shows and both buttons work.

Right now PaymentFailed2ButtonsFragment marks tvTitle and tvMessage with a bare @BindView, and marks onClickTryAgain and onClickStartNewBooking with a bare @OnClick. None of them says which view it belongs to, so the binding can't link a field or handler to anything. The companion $$ViewBinder for this fragment already looks up R.id.tvPaymentFailedTitle, R.id.tvPaymentFailedMessage, R.id.btTryAgain and R.id.btStartNewBooking. I'll put exactly those ids on the annotations so the fragment source matches what the binder does. The sibling fragments (NewBooking, Default) and CalendarActivity have the same missing-id problem, and I'm fixing them the same way. The binders also need readable ButterKnife types and an unbind() that nulls the fields and clears the listeners.

The click handlers keep casting getActivity() to PaymentFailedActivity. That cast still throws ClassCastException if the fragment sits in some other host, and I'm leaving that behaviour alone. A test should inflate the fragment inside PaymentFailedActivity and check three things: tvTitle and tvMessage are non-null, tapping btTryAgain calls openExtras, and tapping btStartNewBooking calls openHome. Whether the layout defines all four ids still needs a look.